The image viewer's pager adapter reports gestures through generic callbacks, onImageLongClick and onImageTap. These names say nothing about what the viewer screen should do in response. Each gesture should instead say what it is for. A long press should ask the screen to show the share/save actions for the image, and a tap should dismiss the viewer. The aim is that whoever implements the listener knows what each gesture has to do.

In instantiateItem, the adapter attaches two handlers to each PhotoView. The long-click handler calls listener.onImageLongClick(position, imageUrl) when a listener is set. When there is none, it logs through FastLogUtils and returns false, so the long click stays unconsumed. The tap handler, applyOffset, calls listener.onImageTap(position, imageUrl), guarded by a null check. The behaviour itself is fine. The problem is the listener contract, which describes raw gestures rather than intent.

I'm moving the listener to a separate interface, ImageActionListener, with showActionDialog and onDismiss, both taking the position and the tmpUrl. In this adapter, only the two calls are renamed. The null guards, the fallback log, and the return-false path stay as they are. Elsewhere, the listener field's type needs to change, and the viewer activity that implements it probably needs its methods renamed too. A test should check that a long press calls showActionDialog and a tap calls onDismiss, each with the matching position and URL. It should also check that a long press with no listener still returns false.